The SOS alert job reports back through a callback that carries a Boolean, and the screens keep a nullable MutableState<Boolean?> to hold "not tried / sent / not sent". This three-way state is threaded through the click action, list content, button item and beacon countdown. The wanted outcome is a plain completion callback with no argument, and a non-nullable Boolean state across these screens.

Right now SosAlertJob keeps a local `sent` flag. It sets the flag from `sendEmergency(...).isSuccessful` and posts `onResult(sent)` to Dispatchers.Main, or `onResult(false)` from the catch block. With no auth token, `sent` stays false. Every caller has to carry a `Boolean?`, and EmergencyScreen branches on `isSent != null`, then on `isSent == true`, to choose between "SOS SENT" and "SOS NOT SENT". I am changing `onResult` to `() -> Unit`. I am dropping the flag and the `isSuccessful` read, and calling the callback with no argument on both the normal path and the exception path. The no-token path still calls back, so the caller is never left waiting.

Because the callback no longer carries an outcome, the job cannot tell the UI that a send failed. The screen shows only the sent view, so someone should check whether any failure feedback is still needed. Every holder of the old `Boolean?` state has to switch to `MutableState<Boolean>`: SosClickAction, EmergencyButtonItem, EmergencyListContent, BeaconCountdown and EmergencyScreen. BeaconCountdown's reset has to set the visible state true and the active state false. A test should check that `onResult` runs exactly once, on the main dispatcher, when a token exists, when there is none, and when `sendEmergency` throws.